In CornerProcessingFragment, the field that holds the listener attached to a CornerDetectionTask is named `cache`. The name suggests cached data rather than a task callback, which misleads anyone reading or maintaining the fragment. It should be renamed so it describes what it actually holds.

In the fragment, `attachTask` builds a CornerProcessingTaskCallback around the fragment, stores it in a private field typed TaskListener<Integer, Quadrilateral>, and registers it on the task through `addListener`. That field is called `cache`, although nothing is cached. It is a listener reference. The fragment probably keeps it in a field so the callback stays reachable for as long as the fragment holds it, in case the task keeps only a weak reference. I should confirm that before assuming the field could be dropped. So I keep the field and only give it an accurate name, `taskListener`, which matches its type and the `addListener` call.

The field is private, so the rename stays inside this class. I still need to search the file for any other reads of `cache`, for example a detach or cleanup path, and update those too. Behaviour does not change. No new test is needed beyond the existing ones still compiling and passing.